Area header rows in the restaurant table list get app table ids that start at the current highest table _id. The first header therefore collides with an existing table's id. Header ids should never equal the id of any real table, so headers and tables stay distinguishable.

Right now I read MAX(_id) into i, and it falls to 0 when the table is empty because NULL reads as 0. I then hand each area header i++. The first header takes the max id itself. With a max table _id of 40 and three areas, the headers get 40, 41 and 42, so header 40 shares an id with a real table. Any lookup keyed on app table id can then mix up that header and the table. The existing comment even admits the overlap.

The simplest fix is to pre-increment, ++i, so the headers start one above the max: 41, 42 and 43 in that example, or 1 when the table is empty. I'll update both comments to match. I'm not offsetting the MAX query itself, because the counter is the only place the ids are handed out. A duplicate RESTAURANT_AREA_ID still overwrites the earlier header in the map and still consumes an id, which is fine. A test should check that every header id is greater than every table id and that an empty table yields headers starting at 1.